The custom views get their layout inflater through different imports. Some use `util.layoutInflater`, some use `app.peldabex.util.layoutInflater`, and one uses `util.getLayoutInflater`. This inconsistency makes the shared helpers hard to find and maintain. Every view should use the single helper in `app.peldabex.util`.

SearchBar currently imports `util.layoutInflater` and passes `context.layoutInflater` to `SearchInputBinding.inflate(..., this, true)` while the constructor runs. Several sibling views do the same thing through different paths, so there is no single source for this helper. I'm standardising on `app.peldabex.util.getLayoutInflater()` as a function call. One screen already calls `getLayoutInflater`, so I'm pointing everything at that and not keeping the property form. In SearchBar this means changing the import and the call site. The binding still inflates eagerly and attaches to `this`, so behaviour should not change.

The same switch is needed in the other views and in anything else that imports `util.layoutInflater` or its siblings such as `hide`, `show`, `show2` and `blinkView`. Those probably need repointing to `app.peldabex.util` as well. Any leftover references to the old package need a look before it can go. The build is the main check. A simple inflation test for SearchBar should confirm that `binding` is available straight after construction.